The YPP AV player does not fit the shared player contract that the other players (Tencent live and vod) now follow. Code that holds a generic player cannot pause, resume, seek, mute, stop with or without clearing the last frame, get the render view, or ask whether the first frame has rendered, at least not for this player. It also still calls the old Soraka singleton accessor and the old monitor setters, which no longer match the reworked reporting APIs. This player should support the full common control set and report through the current Soraka and monitor APIs, like its siblings.

Today this class only does the prepare path and wiring of the view's callbacks. It reports through `Soraka.instance.track` and `Soraka.instance.error`, and pushes stream stats with `monitor.setVideoWidth`, `setVideoHeight`, `setCachedDuration`, `setVideoBitrate`, `setAudioBitrate` and `setVideoFps`. Its `isPlaying()` is a plain member function, not an override. Nothing here lets outside code pause, resume, seek, mute, stop, get the view or ask about the first frame, even though `videoView` can do most of that.

The reporting side is a mechanical follow-through. The Tencent live, Tencent vod and Tencent V2 players are moving to calling `Soraka.track` / `Soraka.error` directly, and to assigning monitor properties (`videoBitrate`, `videoFps`, `audioBitrate`, `width`, `height`). I'll do the same here, adding `cachedDuration` for the 512 event. I'm not keeping the `instance` hop, because the other players are dropping it, and one style across the players is the point. The values stay the same. Bitrates from 511 and 521 are still multiplied by 1000, fps and cached duration pass `extra` through, and the stall check still reports only when `stallStartMillis` is non-zero and the gap is over 800 ms.

For the control surface, the cause is that the base player probably now declares these operations. Marking `isPlaying()` as `override` and calling `super.stop(clearLastFrame)` both depend on that, so I need to check the base signatures as I write them. Each operation delegates to `videoView` with a safe call: `stop(clearLastFrame)` goes to the view and then to the base, `pause()` to `pause()`, `resume()` to `start()`, and `seekTo` to the view's `seekTo`. Unlike the Tencent live player, which leaves seek as a no-op, this view can seek, so I pass it through. Mute has no dedicated call on the view, so I map it to `setVolume(0f)` or `setVolume(1f)`. This is separate from the `muted` flag used for the pending result answered in the error and playing callbacks, and I leave that flag alone. `getPlayerView()` returns `videoView`.

For `isFirstFrameRendered()` I could add a boolean field as the Tencent players do. This class already moves `status` to `PlayerStatus.PLAYING` on the 400/403 render event, and that event is also where `RENDER_FIRST_KEY_FRAME` is tracked. So I derive it from `status == PlayerStatus.PLAYING` and avoid a second flag that could drift out of step. One weak point needs a look: whatever moves `status` away from PLAYING, such as an error or a base-class stop, also makes this report false. That probably suits callers, but I should check how pause affects status.

Edge cases: before the view exists every control has to be a harmless no-op, and `isPlaying()` still returns false then. Stopping the view before calling the base stop keeps the order the live player uses. Because `resume()` calls `start()`, resuming an already stopped view may restart playback, and that is worth confirming against callers. Anything else that calls the old `Soraka.instance` or monitor setters has to move as well, in files I haven't touched yet.

A test should pin down that each control reaches the view when it exists and does nothing when `videoView` is null, that mute maps to volume 0 and unmute to 1, and that `stop` reaches both the view and the base. It should also check that `isFirstFrameRendered()` is false until a 400 or 403 info event and true after, and that 511/521 extras land in the monitor scaled by 1000 while 502 and 512 pass through unchanged.